Model classes call the child-visiting method on the model visitor by a single-letter name, `b`. At each call site a reader has to look up what `b` does before the copy-on-change logic around it makes sense. That logic visits a child, compares the result by reference and copies this model if the child changed. The method should be called by a name that says what it does, `visit`, and every model that walks its children should call it by that name. Behaviour must not change: the same children are visited, and copies are made only when a child is actually replaced.

In the flight schedule and passenger info model, the visit routine calls `h()` first. It then goes through five child models: departure airport, departure time, arrival time, arrival airport and boarding time, five in all. For each non-null child it passes the child to `modelVisitor.b(...)`, casts the result back to the child's type and compares it with the current getter by reference. On the first difference `ModelHelper.a(copy, this)` makes a copy. Later changes pass that existing copy back in, so at most one copy is made per visit. The logic is sound; the trouble is only that `b` tells the reader nothing.

I am renaming the visitor's child-visiting method to `visit` and updating every caller. A wrapper or alias would leave two names for one operation, and the old, opaque one would keep spreading. A rename keeps one name, and because Java method names are resolved at compile time, any call site I miss will fail to build. I will not fail silently at runtime.

In this file the change is limited to the five `modelVisitor.b(...)` calls becoming `modelVisitor.visit(...)`. The null guards, casts, reference comparisons and field assignments on the copy stay as they are. The `h()` call stays too. The many other generated models do the same thing: the search group fragment, groups-you-should-join photo, feed awesomizer edges, admin message icon, notification like-count feedback and likers, tip jar setting, and video broadcast feedback models. They all need the same one-call rename. I will search the whole project for remaining `.b(` calls on visitor instances, because `b` is a common name and other, unrelated methods called `b` must be left alone. `ModelHelper.a` is a different method and is not part of this rename.

One edge case is any subclass or anonymous implementation of the visitor that overrides `b`. If it keeps the old name after the base method is renamed, it is no longer an override. Unless it carries `@Override`, it just becomes an unused method and its custom behaviour is lost. I still need to check each implementer and rename its override. Other callers of `b` outside model classes also need checking.

A test should build this model with all five children set. It should run a visitor that returns the same instances and assert that the model itself comes back with no copy made. It should then run a visitor that replaces two children and assert three things: exactly one copy is made, it holds both new children, and the original model still holds the old ones.